The "nice" list request in NiceActivity sends the user's token in the URL query string, while cid, lastId and limit go in the POST body. The token should be sent with the other POST parameters, so the request is consistent and the token stays out of the URL.

The code that loads the nice list builds a list of name-value pairs (cid, lastId, limit "50") and hands it to HttpPostTask. The URL, though, is built as host plus URL_ZONE_NICE_LIST plus "/?token=" and the token from MainApplication's getMyInfo(). So one request splits its parameters between the query string and the body. Presumably the server reads the token from the POST form the way it reads the others, but I should confirm that the endpoint accepts it there before relying on it.

The smallest fix is to add the token to paramList next to the other parameters and use the bare URL for the endpoint. That keeps it in line with how cid, lastId and limit are sent. Nothing else in the listener changes. A test should check that the list still loads and that the request URL no longer carries a token query parameter.